Uncommenting a single-line comment in the editor strips too much. It removes the first apostrophe and also the first "REM " it finds. So a line such as "' REM note" or "REM it's done" comes back damaged. Toggling should remove only the comment marker that the line actually starts with.

Today, when `LLP.isSingleLineComment` reports a comment, `modifyLine` runs two replacements on it one after the other. First it drops the first apostrophe in `line`. Then it drops the first case-insensitive "REM " in the result. Both happen unconditionally. An apostrophe-style comment that contains "rem " as text loses that word too. A REM-style comment that contains an apostrophe (for example "REM it's") loses the apostrophe. The two comment forms are alternatives, so only one marker should go.

I'll check whether `modifiedLine` begins with an apostrophe. If it does, I strip only the first apostrophe from `line`. Otherwise I strip only the first "REM ". `modifiedLine` is probably a trimmed copy of `line`, so the test ignores leading indentation, while the replacement still works on `line` and keeps that indentation. I need to confirm how `modifiedLine` is set just before this. The `replaceFirst` calls still match anywhere, but for a line that really starts with the marker, the first match is the leading one. I'll also update the method's header comment.

Tests should pin down three cases:
- "'REM x" becomes "REM x".
- "REM it's" becomes "it's".
- An indented "  ' rem y" becomes "   rem y". The apostrophe goes, but the indentation and the word "rem" stay.